The edit-password screen content, and several other Compose screens, refer to core types by short names that say nothing: `q0` for the content padding, `t0_2` for the dialog state, `n1.n_2` for the focus requester, and `b0.k_2` for the column arrangement. Reading or reviewing these screens means tracing each name back to work out what it is, which makes mistakes easy. These types should go by names that say what they are, consistently in every screen that uses them. Nothing the screens do or draw should change.

Today `EditPasswordContent` is a `Function3` with two branches chosen by `kind`. Each branch casts its first argument to the padding type, its second to `ComposerImpl` and its third to an int. It then builds a column with `ColumnKt.a` and decides whether the name field is in error by checking `dialogState.getValue()` against `NameError`. The logic reads clearly enough, but the types it works with go by names whose meaning I can't tell from the name: `q0`, `t0_2`, `n1.n_2`, `b0.k_2`. The reader has to infer from usage that `q0` is the padding argument (it is checked as "contentPadding") and that `t0_2` is observable state (it has `getValue()`).

The fix is to rename those types for what they are. `q0` becomes `PaddingValues`, `t0_2` becomes `MutableState`, `n1.n_2` becomes `FocusRequester`, and `b0.k_2` becomes `Arrangement`. In this class that touches the imports, the `focusRequester` and `dialogState` field types, the constructor signature, both padding casts, the local `dialogState`/`errorState` variables, and the `Arrangement.c` argument to `ColumnKt.a` in both branches. The statements themselves stay as they are: the casts, the null checks, the `instanceof NameError` test and the measure-policy call keep the same shape, and only the type names in them change.

I could instead leave the names alone and add comments next to each use. The comments would drift, though, and every screen would need its own copy. Another option is to wrap the types in small descriptively named classes, but that adds indirection and would change the casts in `invoke`. Java also has no type alias to lean on. Renaming the types where they are declared and updating every user at once is the only approach that leaves one name everywhere. It also keeps the fail-fast casts meaningful: a cast to `PaddingValues` now documents what it expects.

The risk lies in consistency rather than behaviour. A rename has to reach every file that imports these types, or the project stops compiling. `PasswordDetailContent`, `SettingsLambda` and `ComposeUtils` use the same padding, state and arrangement types, so they move in step. Other opaque names get the same treatment there: `t0.s1_2` becomes `ExposedDropdownMenuBox`, `t0.x5_2` becomes `Scaffold`, and `c5.l_2` becomes `NavBackStackEntry` in `ComposeUtils.plus`. The declarations of the renamed types themselves also have to change, and I still need to look for any remaining references elsewhere. Partly renamed neighbours such as `i1.q_2`, `i1.b_2.u`, `c_2.a` and `o0` stay as they are for now. Mixing a few more renames in here would make the change harder to review.

There is one subtle case. `n1.n_2` (the focus requester) and `i1.n_2` (used as the modifier companion in other files) share a simple name but live in different packages. Only the `n1` one is meant to change, so I have to rename by fully qualified name and not by text match. Likewise, `n1.FocusManager` already has a readable name and keeps it, and `ScrollState` is untouched.

For verification, the main check is that the whole project compiles with no stale imports left. After that, the edit and add branches should render exactly as before. The name field should show its error look only when the state holds a `NameError`, and the padding cast should still fail fast if the arguments arrive in the wrong order. A screenshot or UI test on the edit-password and add-password forms, before and after, should show identical output. The settings PIN field and the category detail screen deserve a quick look too, since they share the same types.